When a multi-part web archive comes with a filelist.xml, the workbook loader has to read that file to find the main part to load. It has no simple way to parse a byte source as XML and then read attributes off standard DOM elements. This needs a small shared helper so the loader can pick the part named by o:MainFile's HRef.

In WorkbookLoader, the multi-part branch calls ChartUtils.parseXml on the filelist byte source with namespace awareness off. It looks up "o:MainFile" by its prefixed tag name and reads "HRef" with ChartUtils.getAttribute. The call currently casts the item to XmlElement, which does not fit a standard DOM NodeList. I will write parseXml to return an org.w3c.dom.Document and switch that cast to org.w3c.dom.Element. Reusing the JDK DocumentBuilderFactory is simpler than a custom element wrapper. With namespace awareness off, prefixed names like "o:MainFile" match literally.

The source is read in one go. I rewind it to position 0, size the buffer from length(), and loop until the buffer is full or read returns zero or less. I then parse only the bytes actually read. Any parse failure is wrapped in SheetStateException, the same way the existing code above handles errors. getAttribute returns null for a null element or a missing attribute, instead of DOM's empty string. The caller still calls href.substring directly, so a filelist with no MainFile would fail there; that still needs a look. Tests should cover a filelist with a prefixed MainFile, a source that is not at position 0, and missing attributes.